Every content block that the checkout screens compose carries its own copy of the same wrapper. It runs with or without a row/column receiver, asks the composer whether it may skip, and otherwise draws. CatalogRowsLambda is one of these. Its copy should go away so that it keeps only its actual contents, and any later fix to the wrapper lands in one place.

Today CatalogRowsLambda implements d7.e_2 and d7.f_2 directly. Its two-argument i forwards to g with a null scope. g casts the composer and the changed flags, and returns o6.z_2.a after calling composer.S() when composer.P(changed & 1, (changed & 17) != 16) says to skip. Otherwise it draws either the payment method list or the state rows ending in the Spinner, and returns the same unit value. TextContentLambda, CodeSheet, QuickAmountCardContent, ComposableContentLambda and CatalogSampleLambda repeat that wrapper almost word for word. So I am moving it into an abstract base, ReceiverContent, in app.checkout. It keeps final i and g and one abstract draw(composer).

For this class, draw takes the whole body after the early return. The trailing return of the unit value moves into g. The skip condition and the S() call have to stay exactly as they are, including the masks 1 and 17 and the comparison against 16. The class drops its interfaces because the base now supplies them. The other content classes change the same way. A test should pin down two cases: when P reports skip, the class calls S() and draws nothing; otherwise it draws the payments list or the state rows, chosen by the payments flag.